Pressing search again with the same query does nothing once results are on screen, even when those results are stale or no longer match the query. Each explicit search should fetch the results anew, so users can refresh what they see.

Right now SearchRefreshCoroutine decides whether to launch LoadResultsCoroutine only from the query and the results. It loads when this.query differs from viewModel.currentQuery (a null currentQuery counts as different) or when viewModel.results holds an empty collection. The forceRefresh flag is passed on to LoadResultsCoroutine, but it never takes part in the decision. So a repeated search with the same query over non-empty results is silently dropped. The fix is to OR forceRefresh into shouldRefresh and update the comment to say that, with the same query and non-empty results, only forceRefresh reloads.

I keep the launch call as it is. The existing query and empty checks still apply when forceRefresh is false. The test needs the same query searched twice. It sets home.results back to the earlier, non-matching results, clicks "Suchen" again, and expects "Knopf und Faden" to disappear. Whether the search button really passes forceRefresh as true still needs a check at the call site.